The documents-list presenter and its neighbouring views still talk to attachments, the documents manager and the file helper through getter/setter calls and parameter names that no longer match those collaborators' current Kotlin shape. The DI module even carries a comment admitting its named arguments don't match the roles they fill. The code should use the collaborators' current API consistently, with property access and correct named arguments. That way the screens build cleanly and the wiring reads truthfully. Behaviour must not change: disabling, removal, counting, file copying and retry should work exactly as before.

Today the presenter reads its list with `baseDocumentsManager.getAttachments()`, both for the `attachments` field and in `updateList` and `getAttachedDocumentsCount`. After a load failure it checks `attachment.getType() == 2` and calls `setEnabled(false)`. On a check it calls `setExcess(...)`, and it builds retry `PathInfo` values from `getPath()` and `getUriMimeType()`. It calls the file helper with a `filePathOrigin` named argument in two places. Other parts of the feature are moving at the same time. The list view, the preview and edit presenters and the user-documents view are all changing to property access, and the adapter and the DI module are changing too. So this presenter is the remaining caller of the old accessor style, and it probably no longer compiles against the collaborators.

The cause is that `ApplyAttachment`, the documents manager and `JobApplyBrowsingFilesHelper` now expose Kotlin properties and differently named parameters. I'll switch to `attachments`, `type`, `isEnabled`, `isExcess`, `path` and `uriMimeType`. I also need to rename the helper arguments. My guess is that `copyFileToKnownSharedFolder` now takes `filePath` and `getKnownShredPathByOriginPath` takes `originFilePath`, but I still need to check the helper's signatures. I want to keep the named-argument style rather than drop to positional arguments. That way a later reordering can't silently swap two strings. The DI module follows the same reasoning: it now names the presenter's real parameters (`intentUtils`, `documentAttachmentUtils`, `baseDocumentsManager`, `androidResourceProvider`, `jobApplyFilesHelper`), so the misleading comment can shrink.

The most important edge case is aliasing. The `attachments` field is assigned from the manager once, and the failure loop removes entries from it. If the new `attachments` property returns the same mutable list that `getAttachments()` returned, removal still affects what `updateList` and the count read. If it returns a copy, the behaviour quietly changes, so the manager's property needs a look. The count deliberately reads the manager, not the field, and filters on `isEnabled`. A type-2 attachment is only disabled, never removed. Other types are removed unless the failure was a moderation error. Retry still passes `path.orEmpty()`, and copying still passes `pathInfo.path.orEmpty()`. Null paths must keep mapping to an empty string.

Several other places have to line up with this. The view's `initAdapter`/`createAdapter` move to `MutableList<Any>`, and the user-documents subclass override must match. `onActivityResult` becomes an override, which means the view interface probably declares it now. The adapter's delete and selection callbacks become typed as `ApplyAttachment` and `(ApplyAttachment, Boolean)`. That fits `onAttachmentCheckedStateChanged`. `DownloadDocumentsHelper` accepts a read-only `List`, and the bottom-sheet listener becomes a property.

A test should pin down that a type-2 attachment stays in the list and is disabled after a failed load. Other types should be removed, except on a moderation error. `getAttachedDocumentsCount` should count only enabled manager attachments, and `updateList` should mirror the manager. A valid selected file should be copied with its path (empty if null) before being added. Retry should forward path and MIME type unchanged.